The OTP-type flow and its sibling API flows (login submit, user registration) don't compile cleanly against the current project. They read the network response through fields with unclear names instead of the response's normal status, body, error-body, message and code accessors. They import StringUtils and ErrorMessages from packages that are no longer the right ones. They also return a bare Any, so callers have to type-check the result. I want these flows to build, read responses through the standard accessors, and return the shared Success/Failure result type.

Right now invoke() in OtpTypeLambda fetches the OTP type and returns Any. It decides success with response.a.d() and response.b, and it builds the HttpError from response.a.t and response.a.u, with response.c as the error-body check. Those names are unclear and don't match the response API the repository now hands back, which is probably a Retrofit-style response. So I'm switching to isSuccessful, body(), errorBody(), message() and code(). The imports also point at app.draft.StringUtils and a top-level errors.ErrorMessages. The sibling flows move these to app.text and app.errors, and I'm doing the same here.

Returning Any throws away the type information that Success and Failure already carry. RegisterUserLambda2 already returns common.result.Result2, so I'm making this flow and the other converted flows return it too. That way callers can branch on the result instead of casting. Because body() is nullable, I need body()!! after the null check. mapToDomainModel() also needs !! to satisfy the non-null payload of Success. That assertion sits inside the existing try, so a null mapping probably ends up in the catch that returns the generic error. I'll confirm that catch covers it. The doc comment still says the method returns Any, and I should bring it in line with Result2. Callers that checked for Success or Failure through Any casts need a look.

For tests, I want four cases. A successful response with a body should cache and return Success with the mapped domain model. An unsuccessful response with an error body should produce an HttpError built from message() and code(). An unsuccessful response with no error body, or a successful one with a null body, should fall through to the generic error. A 401 should still go through the existing preference-clearing path.